On the edit-savings-account screen, the currency row does nothing when tapped. The receiving-account and deposit-account rows open a screen, but the account the user picks there never comes back to this form. So the user cannot change the currency, receiving account or deposit account of a savings account. Tapping each row should open the matching picker: the account picker for the two account rows, and the currency list for the currency row. The chosen value should then fill the form. Backing out without a choice should leave the form as it was.

In this activity's click setup, llReceiveAccount calls show<ReceivingAccountActivity>() and llAccountDeposit calls show<DepositAccountActivity>(). Both resolve to the imported extensions show helper, which probably just starts those activities without asking for a result. llCurrency has an empty listener. None of the three rows has a result path, so nothing the user picks can update receivingAccountId, depositAccountId or currencyCode.

The fix is three result launchers registered as properties, so they exist before the activity starts. accountLauncher and toAccountLauncher both open SelectAccountActivity. Each reads the pick with AccountExtParams.fromAccountPickerIntent on the returned extras, the same way SettlementActivity's selectAccountLauncher now does. They differ only in which id field they set and which view-model lookup they call: getReceiveAccountById or getDepositAccountById. currencyLauncher opens CurrencyActivity.createIntent(this, "SELECT"), reads the "currencyCode" string extra, stores it in currencyCode and writes it into binding.edtCurrency. I still need to confirm that those fields and view-model methods exist with these names and types, and that edtCurrency's text can be assigned a plain String.

For the two account rows I could rewrite the click lines to call the launchers directly. Instead I add a private inline reified show<T>() member to the activity. A member takes precedence over the imported extension, so the existing calls inside binding.apply now route through it without changing. It sends DepositAccountActivity to toAccountLauncher and anything else to accountLauncher. That keeps the type argument as the name of the role being picked. The cost is that every other show<...>() call in this class now reaches the picker too, so I must check there are none that mean "start this activity". The dialog's show() a little above is a non-generic call on the dialog receiver inside its apply block, so it should still resolve to the dialog.

For edge cases: a cancelled picker gives a non-OK result or null data. The account launchers require RESULT_OK and an accountId other than -1, and the currency launcher requires RESULT_OK and a non-null code, so the form stays as it was. Because the two account rows use separate launchers, a deposit pick cannot land in the receiving slot. Nothing in these branches checks whether the receiving and deposit accounts are the same.

A test should pin down four things. Picking an account from the deposit row sets depositAccountId and triggers the deposit lookup, while the receiving account is left alone. The mirror case holds for the receiving row. Cancelling either picker or the currency list changes nothing. A returned currency code shows in edtCurrency and is the value used when the account is saved.